The WeChat callback activity hard-codes several values that already have a single definition elsewhere in the project. It registers the API with a placeholder app id string rather than the real WeChat app id. Its handler switches on bare message numbers (2043, 2044) for the recharge-failure cases. Its toasts pass a raw duration of 1. This makes the share flow use the wrong id and lets it drift silently from the recharge thread's message codes. The activity should use the shared app id, the shared message codes and the named toast duration.

Right now onCreate calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That is a placeholder, so the callback activity registers under an id that is probably not the one the share side uses. The project already has WeixinShare.APP_ID. Using it means the share sender and this receiver agree on one value, and a later id change only touches one place. I'd rather not copy the real id into this file as a second literal.

The handler's switch matches 2043 and 2044, which are the failure messages RechargeThread posts after giving duration for sharing to friends or to moments. If RechargeThread renumbers them, this switch stops matching and no toast appears, with no error to show why. Switching on RechargeThread.MSG_WEICHAT_GIVE_DURATION_FAIL and MSG_WEICHATMOMENTS_GIVE_DURATION_FAIL ties the two together. Those constants need a look to confirm they are compile-time constants, since a case label needs that, and that their values match what is sent today. Both Toast.makeText calls pass 1, and the first has a comment saying it means LENGTH_LONG. Passing Toast.LENGTH_LONG says that directly, and the comment can go.

Behaviour should otherwise stay as it is. Each toast still shows only when the stored SharePreferenceUtil value for the account plus "shareWenxinFriends" or "shareWenxinMoments" is still "0", and the weak reference to the activity is untouched. A test should post each RechargeThread failure code to the handler and check that the long toast appears while the stored code is "0" and does not appear otherwise. It should also check that createWXAPI receives WeixinShare.APP_ID.